Tests that check which screen a tap opens all repeat the same wordy comparison: the expected activity's class name against the intent's component class name. I want one shared, readable way to say "this intent opens that activity," so every test reads the same and a failure reads clearly.

In this nearby-merchants test, tapping row 2 and tapping rl_selectCity each end in an assertEquals that compares SurroundingBusinesDetailAc or CityListActivity's getName() with the intent's getComponent().getClassName(). The same pattern recurs across the start, notices, shortcuts, favourites and merchant-detail tests. A local helper in one test class would not help the others. Some classes, like FavouritesAndFollowsTest, extend another test base rather than AppTest, so the shared base is the place to put it. I'll add opens(Class, Intent) to AppTest and switch every call site to it. Several tests also keep their own text() helpers, which AppTest can probably provide too, so those duplicates can go.

For the city picker, the intent comes from getNextStartedActivityForResult(), so the helper must take a plain Intent, not fetch one itself. The extras and requestCode checks stay as they are. If the component is null, the helper could fail with a readable message instead of an NPE. That is worth a look when I write it.